TestFragment keeps its view-id lookup cache in a raw HashMap, so reads need a cast back to View and the compiler cannot check key or value types. The cache should be properly typed, matching the same cleanup being made in picActivity's view cache.

Right now viewCache in TestFragment is a raw HashMap. It is created with new HashMap(), and getCachedView reads from it with an explicit (View) cast. That compiles, but it produces unchecked warnings. Nothing stops a non-View value or a non-Integer key from going in. The cast only hides this until runtime. The cache only ever maps an int view id to a View, so I can declare it as HashMap<Integer, View> and build it with the diamond. Then the cast on get can go. The int viewId autoboxes to Integer for both get and put, so lookups still match.

Nothing else in the logic needs to change. The map is still created lazily on first use, and a miss still falls through to getView(). The javadoc already says the cache is emptied when the view is destroyed. I should check that any clear or put elsewhere in the class still compiles against the typed map. picActivity gets the same typing at the same time, so the two caches stay consistent. Behaviour should not change, so a test only needs to confirm that the same id returns the same cached View instance.